The podcasts list screen reacts to topic updates and to pull-to-refresh, but no test checks this. When a topic update arrives, the cached copy of that topic should be dropped and the service asked to refresh. Pulling to refresh should refresh the current topic, clear its cache, and stop the spinner afterwards. The player screen, when opened from a card, should play that card's episode on the first press. These behaviours need tests so they cannot quietly regress.

The list fragment test already builds the activity against a `testConfig`, drives work with `idle()`, and checks snackbar messages. I want two more cases in the same style. The first pushes a `TopicUpdateEvent` for `PodcastsTestConfig.TOPIC` through `testConfig.topicUpdates`. It then checks that `removedTopics` contains that topic and that a broadcast with action `com.example.podcast.ACTION_REFRESH` was sent, which I read from `shadowOf(app).getBroadcastIntents()`. The second finds the `SwipeRefreshLayout` by `podcasts_list_swipe_to_refresh_layout` and fires its listener directly. It then asserts that `refreshedTopics` is exactly a one-item list holding the topic, that the cached topic was removed, and that `isRefreshing()` is false. Checking the spinner matters: a refresh that never clears it leaves the indicator stuck. The layout has no public getter for its listener, so I read the `mListener` field with `ReflectionHelpers`. Faking a drag gesture under Robolectric would be more fragile. `PodcastsTestConfig` probably needs the `topicUpdates`, `removedTopics` and `refreshedTopics` hooks, and that still needs a look.

For the player activity test, setup currently starts the activity right away from the session's current metadata. I'm moving activity creation into an `open(description, fromCard)` helper, and the existing test calls it with the old arguments. A new case opens the activity with episode two's description and the card flag set. It asserts that the forward button starts disabled, that one play/pause press plays `EPISODE_2`, and that forward becomes enabled afterwards.